The sprite index constants in Role are called SPRITE_0 through SPRITE_10. The names say nothing about what each frame of the UI sheet is. In the menu's volume bars, for example, nothing in the code tells you that SPRITE_6 and SPRITE_7 are the cap and body of an empty bar while SPRITE_8 and SPRITE_9 are the filled ones. I want each sprite constant to have a descriptive name, and every place that draws these frames should use it. Rendering must not change, and the code should be readable without cross-checking spriteRects.

Role has eleven public static int constants, SPRITE_0 to SPRITE_10. Each holds its own number and indexes into spriteRects, the table of x, y, width, height rectangles on uiImage. Callers pass these to drawFrame or read widths and heights from spriteRects, and none of the names carries any meaning. In the menu volume display, the branch `volume < 20 * (i + 1)` draws an end cap with SPRITE_6, repeats SPRITE_7 for barH rows, then draws a flipped SPRITE_6. The other branch does the same with SPRITE_8 and SPRITE_9. Both rectangles are 6 pixels tall with a 1-pixel body row, which makes the roles clear: empty end and body, full end and body.

I'll keep the numeric values exactly as they are and rename only. Going by how each one is used, the names are bar, empty pip, full pip, health label, panel corner, slider knob, the four volume pieces, and the equipped marker. I'm not switching to an enum, and I'm not renaming spriteRects entries, because both would ripple through drawFrame's int signature and every caller for no gain.

Every reference has to move at the same time. That covers drawBar, the health label and pips, the panel corners, Hero's stat column and equipped mark, Npc's stat column, and this menu code. I'll search the project for any remaining SPRITE_ digit names. One detail to keep: startX advances by the width of the empty end cap in both branches, which works because the two caps have the same 11-pixel width. A test should confirm that the constants still map to indices 0 to 10 and that the menu draws the same frames as before.